When one user is saved after another, the user id, display name and VIP id that the app reads back can still belong to the first user once those values have been read. Switching accounts must show the new user's details straight away.

The problem appears only after the getters have been called once, which points to a cache. My guess is that getUserId, getDisplayName and getVipId keep what they first read in memory, and a later saveUser writes to storage without touching those kept values. Re-reading storage on every call would avoid the problem, but it drops whatever the cache was for. I prefer to have saveUser replace or clear the kept values whenever it writes. Any other path that writes or clears the user, such as a logout, probably needs the same treatment and still needs a look.

The test should read all three getters after the first save, so every cached value is filled. It then saves a second user with a different name, an id of 8 and a VIP id of 4, and checks that the getters return those new values. That pins down the stale-cache case rather than only the first read.